The app's colour references are a mess. Screens point at AppColors entries under many inconsistent names, such as CardBackground, TextSecondary, PageBackground, BorderColor, secondaryText, buttonBackground, titleText, and even single letters like `a`, `i` and `n`. Nobody can tell which names mean the same colour, and retheming is guesswork. We want one consistent palette with role-based, Material-style names: primary, surface, surfaceVariant, background, textPrimary, textSecondary, gradient start/end, and so on. Every screen, including the live room list and its grid cards, should draw from that palette and look the same as it does today.

The live room list screen and its pieces currently use PascalCase AppColors members. DeviceStatItem uses CardBackground for its small icon box and TextSecondary for its label. LiveRoomGridCard uses CardRing behind the "待添加图片" placeholder and TextSecondary at 0.8 alpha for that text. LiveRoomListScreen uses PageBackground for the page, GradientStart and GradientEnd for the horizontal header gradient, and BorderColor for both the border and the tint of the back chevron. The AppColors object is being redefined with lowercase, role-based members. Once that happens these names stop resolving, so this file has to move along with all the other call sites that use their own ad-hoc names.

I'm mapping by role rather than inventing new names. The card background becomes surface, which is white in the new palette. The placeholder ring becomes surfaceVariant. The page background becomes background, and secondary text becomes textSecondary. The gradient keeps its meaning as gradientStart and gradientEnd. The back button's border and icon sit on a black background at 0.6 alpha, so they are really "content on a coloured surface." That makes onPrimary, which is white, a better fit than adding a separate border-colour entry. Adding one-off entries like BorderColor back would only recreate the sprawl this cleanup removes.

The old values live in the old AppColors definition, so I still need to check that each mapped colour is close to what it replaces. This matters most for CardRing versus surfaceVariant, and for the old border colour versus white. Any visible shift should be intentional. The alpha copy on textSecondary stays as it is. A useful check is that the whole project compiles with no remaining references to the old member names, plus screenshot or preview tests of the grid card, the stat item and the header back button to pin down the colours.